The PacketEvents integration test builds a fake command tree by hand and calls the PacketEvents event manager directly from test code. That ties the test to PacketEvents and Brigadier classes living in the test's own classpath, and it never checks what a real player actually receives. The test should go through the test server's own commands instead. It should send a real command tree to a non-op and an op player and confirm three things: the packet to the non-op is cancelled, a hidden command ("home") is re-sent without that entry, and the op still sees it.

Right now the test joins Steve and Alex and builds a RootCommandNode with "home" and "help" literals. For each name it wraps that node in a PacketSendEvent for DECLARE_COMMANDS and calls PacketEvents.getAPI().getEventManager().callSend, then asserts that only Steve's event is cancelled. Finally it waits 200 and looks for a "[Steve commands] " line that has "help" and not " home". This reaches into PacketEvents, Brigadier and Bukkit.getPlayerExact from inside the test JVM. That probably breaks or misleads once the plugin runs in its own classloader inside TestServer. It also means the tree is synthetic: "home" isn't registered by any plugin, so the tree never goes through the server's real command map.

I'd rather drive everything through the TestServer console. A "plugin Essentials home" command registers a real "home" command, and a "sendtree <player>" command makes the server emit a real DeclareCommands packet. The fake PacketEvents side then logs "[PacketEvents] DeclareCommands packet to Steve cancelled" when our listener cancels it. Those test-harness commands and that log line have to exist in the TestServer and the PacketEvents stub, which are other files I still need to add or check.

The test should pin three things. First, the cancellation message is the first output line after "sendtree Steve". Second, exactly one re-sent "[Steve commands] " line appears without " home". Third, for Alex as op, "sendtree Alex" leaves "home" in s.commands("Alex"), so op bypass still works. With that, the PacketEvents, Brigadier, LiteralCommandNode/RootCommandNode and Bukkit imports become unused and go away. List is still needed.